When adding or removing a car trip from favourites fails on the car details screen, the loading indicator stays up and the heart icon keeps showing the new state. On failure, the loader should close and the icon should return to what it was before the tap. Separately, the back-press handler on this screen should stop outliving its view.

The favourite request's error path currently hands off to a shared `AddTripToFavOnError` listener. It probably knows nothing about this fragment's `binding` or the `add` flag. Because the heart icon is probably switched as soon as the user taps, before the response comes back, a failed request leaves the wrong icon and possibly a spinning loader. I'm replacing that listener with an inline error lambda that can read `add`. It calls `Loader.hide(null)` and sets `binding.addFavBtn` back: `ic_fav` if we were adding, `ic_fav_active` if we were removing. I'm using `MerchantApplication.appContext` to get the drawables. I should check that the optimistic icon swap really happens before the request, otherwise this revert would be wrong.

While I'm here, the `OnBackPressedCallback` is registered on the activity's dispatcher with no lifecycle owner, so it stays attached after the fragment's view is destroyed. Passing `viewLifecycleOwner` ties it to the view. A test should fail the request for both add and remove, and check that the loader is hidden and the original icon is back.